Commenting on a picture in a picture group misbehaves in several ways. A fresh comment box still holds the last comment sent, so pressing send on an empty box posts the old text again instead of asking for input. When sending fails, for example offline, nothing tells the user. Comments placed on a picture drift when it is zoomed in more than one step, because each zoom multiplies on top of the last. Comments also keep reacting to zoom after the group is closed. Comments should start empty, report failures, follow the zoom exactly, and stop reacting once the group is gone.

The existing picture test opens a group from the home tab and makes a long press in the middle of a picture by hand. It fills in the comment box that opens, sends it, and checks the stored reply. In the activity, the box is rebuilt each time it opens, but the text to be sent, `sendString`, is a field that is only set when the user types. A second box therefore starts with the previous comment still in that field. Sending it untyped passes the emptiness check and posts the old comment again, when it should refuse with "请输入点评内容". Resetting `sendString` where the dialog's views are looked up fixes this at the point where a new box begins.

The send runs through `syncHttpClient` on a worker thread. Its `failure()` is empty, and a response that is not a success falls through silently. The user should see the submit-failure toast. That toast has to be posted with `runOnUiThread`, because the handler is not on the main thread. The non-success branch in `success` should also call `failure()`, so a refused post and a network error end the same way.

The zoom receiver moves every comment view about the screen centre by the scale in the "TouchedImage" broadcast. That scale is the picture's total zoom, not a step. Multiplying the current offset by it compounds, so a zoom to 2 and then 3 puts a comment at six times its offset instead of three. The offset needs dividing by the scale last applied before multiplying by the new one. I am probably keeping that last scale in a `scale` field that the receiver updates, and I still need to check that it starts at 1 and is reset when the page changes. Undoing the old scale is better than storing each comment's original position, because the views are already laid out by their current X and Y.

The activity registers `touchReceiver` and, through `LocalBroadcastManager`, `scReceiver`, but never unregisters them. After the group is destroyed, a zoom broadcast still moves its views, and the receivers keep the dead activity alive. An `onDestroy` that unregisters both, before calling super, covers this.

For the tests, the long press should be factored into a helper that takes an x and returns the latest alert dialog, since it is now needed several times. In the existing test, after the first comment, I open a second box and send it untouched, and expect the "请输入点评内容" toast. Then, with the backend made to fail, which the harness's `backend.offline` property probably does, I send "再看" and wait for "提交失败". Finally I check that the stored reply list has not grown. I clear the property in a finally block so later tests are unaffected.

A separate test builds the group activity directly with an `ActivityController`, using group "4001", so it can drive the lifecycle. It finds the visible page, places a comment a quarter of the screen width in, and records its X. It then sends zooms of 2 and 3 through a small broadcast helper, idling the main looper after each. The comment should sit at centre plus three times its original offset, within one pixel. After pause, stop and destroy, a zoom back to 1 must leave it where it was. A quarter of the width matters, because at the centre the offset is zero and any scaling passes.